A new user who never opens Settings cannot upload a report. Publishing from the reporter works, but the upload service ends up with no server address, so nothing in the queue reaches the server. Uploads should work out of the box with the address the app already supplies. A saved preference should still take priority. The upload test should cover this first-run path, not rely on visiting Settings.

In MainService.onStart the code re-reads "mobileServerIpAddress" from the JWZT_Configuration preferences on every start, with an empty string as the default. It then assigns that to serverAddress. So if the preference was never written, whatever address the service was given earlier is wiped out with "". The smallest fix is to use the current serverAddress as the default, so an unwritten preference leaves it alone and a saved one still wins. I could seed the preference on first launch instead, but that spreads the default into more places. I should also check where serverAddress first gets its value, to confirm it is sensible before onStart runs. An explicitly saved empty string still overrides it, which seems right for a user's choice.

The upload test currently hides the bug, because published() first goes through SetupTest.openSetup() and clicks send, which saves the address. I'll make it start like a new user. It launches Station.launchMain(), switches to tab 4 with PortalTest.tab, and clicks item 1 of the mylistView menu. Then it builds the reporter from PortalTest.nextActivity(), the Intent the app really fired, rather than a blank one, and adds the draft bean. The test should confirm that a queue entry is created and uploads without any settings ever being saved.